The travel and accommodation screens still depend on a set of in-house helper types, such as the string helper and the observer and observable wrappers, which the rest of the app is moving away from. This activity, which shows traveler details, uses the old string helper for its traveler-type checks and formatted messages, and the old observer type. The aim is to move it onto the shared string utility and the standard Android lifecycle observer, along with the related fragments and view models, so the module uses one set of utilities and behaves exactly as before.

Today this activity calls AppStringHelper in a few places. In the duplicate-traveler check, equalsNonEmpty compares each traveler's user id against the incoming userId. In the add-traveler handler, once five or more entries exist, getStringResourceFormatted builds the max_travellers_allowed toast. When a traveler is selected, equalsNonEmpty against TravelerTypes.GUEST and TravelerTypes.SELF decides whether the edit and delete buttons show, and getStringResourceFormatted fills the traveller_count title. It also imports the app's own Observer type. The same migration is under way in the accommodation fragment and in the travel and accommodation view models, where ObservableValue becomes MutableLiveData and Logger5 becomes AppLogger. This activity has to switch too, or it stops compiling against the updated view models and utilities.

The cleanest approach is to keep every call site the same and change only the class and the import: StringUtils in place of AppStringHelper, and androidx.lifecycle.Observer in place of the in-house Observer. The other files use the same method names, equalsNonEmpty, equalsIgnoreCaseNonEmpty, isBlank and getStringResourceFormatted, so I expect StringUtils to expose them with the same signatures. I still want to confirm that its equalsNonEmpty treats null and empty the same way the old helper did. If it does not, a traveler with a missing type or user id could suddenly show edit or delete, or count as a duplicate. I am not going to restructure the logic, such as the limit of five, while doing a rename.

The Observer swap matters because viewModel.travelers is read with getValue(). The observers registered in this activity have to match the LiveData types the view model now exposes. I should check every observe call to confirm that the lambda or anonymous class still compiles against the androidx interface.

A test should pin down the behavior that must not change. The toast with the formatted limit appears when there are five or more travelers. Edit shows only for GUEST and delete hides only for SELF. The duplicate check returns true only on a non-empty matching userId. The title text comes from traveller_count with the traveler's counter.